The recurrence reader for calendar components still uses the old child-node type from the internal config package when it walks the children of a recurrence component. It does this in two loops that collect exception dates and in the loop that collects weekly days. Other parts of the library are moving to renamed internal types, and the component's children are now to be treated as the XML package's node type. The reader should match that so it compiles cleanly, and so that exception dates and weekly days are still read the same way.

`CalendarRecurrenceReader` reads a recurrence component in two places. While setting up the start time, it fetches two groups of children with `component.getChildren(...)`, one after the other. It casts each group to an `Iterable` of `com.aspose.email.internal.config.ConfigChildNode` and adds a parsed date from an attribute of each child to `calRecurrence.getExDates()`. In `addWeeklyDays`, it does the same cast and adds a `ByDay` built from each child's text to `rule.getByDay()`. The need is that these children are now to be handled as `com.aspose.email.internal.xml.ConfigNode` rather than the config-package type. So every declaration, cast and loop variable that names the old type has to move to the new one.

I am keeping this a straight type swap. The loop bodies stay the same: they still call `getAttributes().getItem(...).getValue()` and `getText()` on each child, exactly as now. That relies on `ConfigNode` offering those same accessors with the same meaning, and I still need to check that. The casts are unchecked, so a mismatch between what `getChildren` actually returns and the declared element type would only show up at run time as a ClassCastException inside the loop. I also need to confirm that `getChildren` really yields `ConfigNode` instances now. Since the `config` variable is reused for the second exception-date group, its declared type and both casts have to change together.

Elsewhere in the project, other internal renames are landing at the same time, for example in `GmailCommandBase`'s web request and header calls. The config-package type probably has other users that need the same switch, and I should search for them. A test should read a recurrence that has several exception dates and a weekly rule with several days. It should assert that every exception date is collected and that each weekday turns into a `ByDay` with offset 0.